On the product category screen, tapping a different first-level category leaves the third-level list showing entries from the previously chosen second-level category. Those entries stay until the user picks a new subcategory, so the screen shows items that do not belong to the current selection. Also, when loading second-level categories fails with a non-"0" error code, the selection state of the existing second-level list gets wiped even though its adapter is kept. Both lists should stay consistent with what the user has actually selected.

In the first-level list's onItemClick, the code updates the selection flags via setpostion1, notifies yiJIadepter, and calls erjitype to fetch the children. Nothing touches sanjiReceyview, so its old adapter keeps showing third-level items from the earlier branch. The simplest fix is to clear sanjiReceyview's adapter when a new first-level item is chosen. Setting the adapter to null is enough, because the third-level list gets a new adapter once a second-level item is picked. I probably don't need to rebuild an empty adapter, and whether that flow always assigns a fresh adapter still needs a look.

In erjitype's onNext, list2 is cleared and refilled with zeros for every entry in shopTypeZiBean.getData() before errorCode is checked. If the code isn't "0", erjiAdepter is not replaced but its flag list is still rewritten. That list can now be empty or a different size than the data the adapter holds, which puts the old adapter out of step. Moving the clear and refill inside the "0" branch ties the flags to the same data the new adapter gets. I'll also update the method's doc comment, which currently says the flags are rebuilt before the check.

A null body or null data list still throws uncaught, since only IOException is caught. I'm not changing that here. A test should check that picking another first-level item leaves the third-level list with no adapter. It should also check that a non-"0" response leaves list2 and the current erjiAdepter as they were.